The fixture editor sizes a blank fixture as the device's number of editor pages times a hard-coded 8. The only thing keeping this in step with the editor scope's page size is a code comment. If the scope's channels-per-page value ever changes, new fixtures get the wrong number of slots. The blank-fixture size should follow the scope's page size automatically.

When the key is null, or when findFixtureUseCase returns nothing for a key, FixtureEditorViewModel multiplies getNumberOfFixtureEditorPages() by a literal 8. It passes the result to editorScope.setNewFixture. The comment above admits the 8 must match the scope's page size. FixtureEditorScope already holds that value as NUMBER_OF_CHANNELS_PER_PAGE, but the field is private. So the duplication exists only because the view model can't reach the real value.

I'll make that constant package-private and refer to it in both branches. I'm choosing this over adding a second constant in the view model, which would just move the duplication. Both classes are probably in the same package, and the compiler will confirm that. I'll drop the "must match" sentence from the comment since it no longer applies. Nothing changes at runtime while the value stays 8. A test should check that a null key and an unknown key each give a fixture with pages times NUMBER_OF_CHANNELS_PER_PAGE slots.